On the main screen reached after the intro, not every tab in the bottom navigation bar shows its word. The bar has five tabs, and each one should display its title all the time, not only when it is selected, so users can tell the tabs apart.

Today the shell test walks from the intro to the main activity and only checks that `main.screen()` is `Home`. Nothing checks the bottom bar itself, so hidden tab labels pass unnoticed. The likely cause is the navigation view's default label behaviour with this many items, which probably shows only the selected tab's text. The fix for that still needs a look elsewhere. This test should pin down what the user actually sees rather than a configuration flag.

For each item in `bar.menu.children`, I look up the item's view by its `itemId`. I then search the `TextView`s inside its nested `ViewGroup`s. The item view holds more than one label view, so requiring that any of them `isShown` with text equal to `item.title` avoids depending on which one is active. Using `isShown` rather than visibility alone also catches a hidden parent. Passing the title as the assertion message names the failing tab.